The image grid holders each register a layout callback on the window-wide view tree observer and never unregister it. As holders are created, these callbacks pile up and keep holders alive. The height adjustment should keep working without piling up callbacks or holding holders past their use.

Right now the holder constructor in ImagesAdapter attaches an OnGlobalLayoutListener through photo.getViewTreeObserver(), and that listener calls updateImageHeight(). Nothing removes it. The observer belongs to the window, not to the view, so every holder the RecyclerView inflates leaves a listener behind. Each one holds its holder, and on every global layout pass all of them run updateImageHeight(). That probably includes holders the RecyclerView has already dropped.

I could keep the observer and remove the listener once it fires or on detach. But the height has to follow later size changes, so removing it after the first call would break that, and tracking detach adds state. Registering a View.OnLayoutChangeListener on photo itself is simpler. The photo view holds the listener, it fires when that view is laid out (not only when its bounds change), and it goes away with the holder. Afterwards the ViewTreeObserver import is unused and can go. A test should check that updateImageHeight still runs on first layout and on resize, and that the number of listeners no longer grows as holders are created.